Two problems in the ReplayBuffer. A buffer built with only a replacement type and a capacity has no Random, so a full buffer that uses RANDOM replacement fails when it tries to evict. Also, when toDataset fails while building features, it prints the stack trace and carries on with no features. A RANDOM buffer should work without the caller passing a Random, and a feature-building failure should reach the caller instead of producing a quiet, broken dataset.

Today the two-argument ReplayBuffer constructor passes null as the Random. A comment in the RANDOM eviction branch admits that getRandom().nextInt(getCapacity()) throws on such a buffer. I could make the branch fall back to OLDEST when the Random is null, but that quietly changes the replacement policy the caller asked for. It is cleaner to give the two-argument constructor a fresh new Random(), and the comment then changes to say RANDOM always has one. Callers that need reproducible runs can still pass their own Random to the three-argument constructor. In toDataset, the catch around feature building only prints an error and the stack trace. Execution then reaches makeGroundTruth with features that may be missing, and the Dataset javadoc says X can be null "when building features failed".

I'll keep the error print and rethrow the exception wrapped in a RuntimeException, which also means dropping that clause from the Dataset javadoc. Callers that relied on a null X will probably need a look.

The test fills a capacity-2 RANDOM buffer with three null samples and checks that size is 2. It then calls toDataset on an initialized SmallAgent with a stub reward function and asserts a RuntimeException, since the sensors cannot read a null state.